The launcher and the vehicle and UFO classes are hard to follow because their names do not match what the code does. Touch coordinates are named as if they came from a pinch gesture, but they hold a single tap. Cars are held in variables called fish. The vehicle update routine is named after an aquarium. The shuffled queue of vehicle types has a generic name. The banner height is called val, and the looping music is named as if it were only the start-screen sound. I want these names to say what they mean, with behaviour left exactly as it is.

Today a pointer-down in vehicle mode stores its coordinates in pinchX and pinchY. The update loop then hands them to animateAquarium and to each Ufo.update for one update, and resets them to -1. Nothing here is a pinch. It is one touch point, and the method animates cars, not an aquarium. Car.update and Ufo.update take parameters and carry comments that repeat the pinch wording, so the misleading name runs across three classes. The loops that destroy vehicles call the loop variable fish. The bubble cleanup calls it drop, and the UFO cleanup calls it b1. Each is a reader trap with no effect on behaviour.

The field list is the shuffled deck of typeNum entries. addCar rebuilds it from Car.countByType when it is empty and removes from the front. The comment in the reset code already calls it "the deck", so I'll rename the field to deck and reword that comment. The name val appears in onPointerStart and twice in addTitle for the same 50-dp-times-density banner height that fixes the split line between the start and unlock areas. bannerHeight states what the number is. The comment in onPointerStart already explains the split, so it only needs the new name. startSound is reassigned on every playBackgroundSound call, including the 101/102/103 switch in switchBackground, so backgroundSound fits better. The method's int parameter is a sound id passed to Art.getSound, so id fits there.

I'm choosing a pure rename over anything broader. The code hints at deeper cleanups. The three copies of stop-then-play in switchBackground could move into playBackgroundSound. The repeated destroy-and-remove loops could be shared. The banner height could be computed once. Each of those changes structure, and mixing them in would make it harder to see that nothing behaves differently. removeFishesAndBubbles keeps its name for now, because other code probably calls it and a public rename widens the change. The javadoc on switchBackground names animateAquarium, so it has to follow the method rename.

There are a few scoping details. animateVehicles takes parameters touchX and touchY that shadow the fields of the same name. This mirrors how pinchX was shadowed before, and the caller passes the values explicitly, so the result is the same. In the bubble cleanup I want the loop variable called bubble, but bubble.update(delta) is already used just above. I need to check that the earlier name is scoped to its own loop so the new local Bubble bubble declaration compiles. The local flag pinched becomes touched. Ufo.update has its own local touched, but that is a separate method in a separate class, so there is no clash.

Other code has to follow. Car.update and Ufo.update get their parameters and comments renamed so the vocabulary matches end to end. VehicleTest reads host.launcher.list directly in assertDeck and in two tests that seed the deck, so those references must move to the new field. The test also refers to the deck in a comment already. Anything else that touches the old field or method names still needs a search across the project before I'm done.

The existing tests should pin the behaviour down without new assertions. After the first deal the deck holds pairs minus one entries with no duplicate type and number pairs. Once the seeded deck is used up it is rebuilt, and the test expects 39 entries. A tap inside a vehicle still plays its sound and raises its speed. The background sounds 101, 102 and 103 still follow the vehicle type. If these pass unchanged apart from the field name, the rename has kept behaviour intact.